The session replay tests each dig through a JSON beacon's windows, views and events by hand to collect the sent events. ReplayInputTest carries a nested three-level loop for this, and ReplaySyncTest has its own variant. The duplication makes the tests noisy and easy to get subtly wrong. Beacon event extraction should be written once and shared, so tests read as assertions about events rather than parsing code.

Right now ReplayInputTest, after advancing the clock by thirty seconds, filters the server's beacons to the JSON type. It parses each one with JSONObject and walks windows, then views, then events, flattening everything into a list. Only then does it keep the events whose type starts with "input". ReplaySyncTest repeats the views-to-events flattening inline to find its touch events. The only reason the org.json.JSONObject import exists in the input test is this walk. I'll move the traversal into the shared Replay test object as a function taking the beacon JSON string and returning every event in window, view and event order. Putting it there makes sense because eventTypes, screenshotFiles and the other session helpers already live in that object.

With the helper in place, the input test becomes a flatMap over the JSON beacons followed by the same "input" prefix filter, and the JSONObject import can go. The assertions should stay exactly as they are: the count of non-inputChange events whose value is "***" still has to equal the password size, and no sent value may contain the wrong or right text. ReplaySyncTest should use the helper for its touches. One difference to note is that its old code walked only window 0, and the helper covers all windows, which is probably harmless here.